In the edit-profile screen, the field that holds the image picked and cropped for the profile picture is called `mFileTemp1`. The name says nothing about what the file is or why it matters, yet whether it is set decides whether the update request carries a picture. The field should have a name that says it holds the cropped image, with no change in behaviour.

Right now `mFileTemp1` is a nullable File in EditProfileFragment. It is assigned in only one place: the crop result handler, when `resultCode == RESULT_OK`, builds it from `resultUri.path` and logs it. The update_profile path then checks it for null. If it is set, the file is wrapped in a multipart "profile_picture" part and sent through getUpdateProfileData. If not, only the text fields go through getUpdateProfile. The comments already describe it in those terms, but the name "Temp1" hints at a throwaway or numbered temporary, which misleads anyone reading that branch.

I'm renaming it to `croppedFile` because that is exactly what it holds. I'm not restructuring the flow, for example by passing the file directly or reworking the null check, because this is purely a naming cleanup and behaviour must stay identical. The field is private, so every use is in this fragment: the declaration, the null check and local copy in update_profile, the assignment and println in the crop handler, and the comment that names it. All but the comment must change together or it won't compile. No test behaviour changes. A quick check that cropping then saving still uploads the picture, and that saving without cropping still uses the text-only endpoint, is enough.